PathSpeedHandler carries some clunky, old-style Java that makes reading and compiling it noisier than it needs to be. The reflective on-ground checks cast after an instanceof test. The multiply-total operation lookup leans on a raw Class and a warnings suppression. The cleanup should remove the raw types and the suppression. It should keep behaviour identical across both server API variants.

Right now the on-ground helpers call onGround and then isOnGround reflectively. Each checks "value instanceof Boolean" and then casts with (Boolean) value. Pattern matching does the same job in one step, binding onGround directly. Nothing changes at runtime: a non-Boolean or null result still falls through to the next attempt, and ReflectiveOperationException is still ignored. resolveMultiplyTotalOperation stores AttributeModifier.Operation.class in a raw Class variable and casts the result of Enum.valueOf, which is why it needs @SuppressWarnings for unchecked and rawtypes. Passing the typed class literal straight to Enum.valueOf lets the compiler infer the return type. That removes the raw variable, both casts and the suppression. The lookup by name stays, because ADD_MULTIPLIED_TOTAL and MULTIPLY_TOTAL each exist in only one API, so a direct constant reference will not compile against both. The fallback order and the null result when neither name exists stay as they are.

A pattern variable needs Java 16 or newer, so the build's source level probably needs a check. The nearby fully qualified java.nio.file.Path in PathSpeedConfig is the same kind of tidy-up. A test should pin that the resolver returns the right constant, or null, for whichever name exists, and that the on-ground fallback still behaves as before.